The jaundice detail screen's chart code gates its gradient fill on a bare number 18 compared against the SDK level, repeated in five chart setups. Each site carries a comment explaining that 18 means an API level, which a reader has to trust or look up. The same kind of magic number shows up elsewhere in the app, for example a raw millisecond count for one day in the rating prompt. The checks should read as the named Android API level they mean, with no change in behaviour, so future edits do not drift or mistype the threshold.

In the fragment, each of five chart-building blocks configures a dataset and then branches on Utils.getSDKInt() >= 18. When the condition holds, it loads the fade_red drawable through ContextCompat and sets it as the fill drawable on a dataset (set015 in three blocks, set1 in two). Otherwise a plain fill colour is used, as the accompanying comment says. The logic is correct. The problem is that the literal 18 is unexplained outside the comment and is copied five times, so a slip in any one copy would go unnoticed.

Android already names this level: Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18. Using it keeps the comparison numerically identical and makes the intent plain, so I need to import android.os.Build. I thought about pulling the check into a private helper or a single boolean field in the fragment. That would remove the repetition, but it changes structure across five blocks that are otherwise parallel copy-paste. The narrower goal here is to name the constant, not to refactor the chart code. I also keep Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT directly. Whatever Utils does internally stays untouched, and only the right-hand side changes.

There are a few edge cases. The operator stays >=, so level 18 itself still gets the drawable. Devices below 18 keep the colour path. The comments about API 18 remain accurate and can stay. The RatingHelper cleanup follows the same idea: 86400000L becomes DateUtils.DAY_IN_MILLIS, which is the same value, and its Javadoc drops the raw millisecond figure. I should still grep the project for other bare SDK-level literals so the treatment is consistent.

There is little to test behaviourally. A unit or instrumentation check could confirm that Build.VERSION_CODES.JELLY_BEAN_MR2 equals 18, which pins down that the threshold did not move. For the charts, a render on a device at or above the threshold should still show the gradient fill. A below-threshold configuration, if the project's minimum SDK allows one, should still fall back to the colour. That fallback is probably only reachable if minSdk is below 18, which I should confirm in the build configuration.